The backup-plan code is hard to follow because several names say the wrong thing. The finished-backup task calls its boolean flag a "send report" option, but the flag is handed to the routine that starts the plan and probably decides whether the plan runs from its start. Its run method also declares a local that hides the owning panel. On the panel, a JTable is named as if it were a model, the task queue is called an IMAP client, and the folder-listing dialog is called an owner dialog. BackupRunner likewise calls its task queue "settings". These names should describe what each thing actually is, with no change in behaviour.

In BackupFinishedTask the constructor stores a boolean as sendReport, and its javadoc says a report gets sent. The only thing run() does with it is pass it as the second argument to MainDownloadPanel.startBackupPlan. I still need to check what startBackupPlan does with that argument. I expect it selects a backup from the plan's start rather than anything about reports, and if so I'll name and document the flag that way. run() also declares a local named controller that shadows the field of the same name. That is why it has to write this.controller.imapClient. I'll rename the local after what it holds, the download panel, and leave the field alone, because the field really is the owning ManageBackupPlanPanel.

Renaming the panel's package-private fields reaches beyond the panel itself. The imapClient field is a TaskQueue and becomes a task-queue name. tblFoldersModel is a JTable, not its table model. ownerDialog is the folder-listing dialog. TableCheckboxToggleListener, FolderListingThread2 and this task all read those fields directly, so they have to change together, and I should search for any other users. I'll also give BackupRunner's settings field and constructor parameter the same task-queue name. Nothing in behaviour should move. The same objects get created and passed along, startBackupPlan still gets the flag value unchanged, and the "has been finished" log and status message stay the same. To check it, the project has to compile, and starting a plan from the panel should forward both true and false for the flag exactly as it does now.